Pages that report analytics through OmegaTracker's event builder call it by names it does not have. Parameters are added with put, add, addParam, putAttr or a, and events are fired with track, report or a no-argument a. These calls fail to compile today. The builder should accept all of these names and behave exactly as putParam and send do. The CountryManager2 and BtsUserInfoStore imports also need to point to the com.didi.carmate.common packages.

Today the EventBuilder inside OmegaTracker exposes putParam to attach a key/value pair and send to dispatch the event. Page code written against it uses other names: put, add, addParam, putAttr, a(key, value), a(), track and report. Those calls do not resolve. I could rename every call site, but there are many and they are spread across pages, so it is simpler to give the builder thin aliases. Each parameter alias delegates to putParam and returns the builder so chaining still works. Each send alias just calls send. That keeps one code path for filtering and dispatch, and any special handling of null or empty values stays in putParam.

The overloads of a differ by arity, so there is no ambiguity. I also need to check that nothing else declares report or track with the same signature on this class. The CountryManager2 and BtsUserInfoStore imports move to com.didi.carmate.common, and LogUtils2 stays in galrotra. A test should confirm that each alias produces the same parameters as putParam and that track, report and a() send exactly once.